The calendar adapter no longer builds against the reworked date-manager and app-storage APIs. Those classes now expose plain getter functions instead of Kotlin properties, and the day list may come back read-only. The adapter needs to use the current accessors so the calendar compiles and behaves exactly as before. It should still tint today, count pushes per day and report today's date.

Right now the adapter reads `mDateManager.today` as a property in two places: the today-tint check in the cell view and `getToday()`. It also reads `appStorage().calendarPush` as a property when it rereads the push list for each cell. And it assigns `mDateManager.getDays()` straight into `dateArray`, which is declared as `MutableList<Date>`. With the date manager and storage now exposing `getToday()` and `getCalendarPush()` as functions, the property reads fail. `getDays()` probably returns a read-only `List`, so the direct assignment no longer type-checks.

I'll switch to the explicit calls and copy the days with `toMutableList()`. I could narrow `dateArray` to `List` instead, but it is public and mutable today, so other code may depend on that. Keeping the type avoids touching those callers. The catch is that `dateArray` becomes a copy rather than the manager's own list. Any code that expected the two to stay in sync still needs a look.

The same accessor updates are needed in the push-setting screen and the home activity. A test should confirm three things:
- today's cell is still tinted `#fcf8e3` when nothing is selected;
- the per-day push count matches entries whose date equals the cell;
- `getToday()` returns the manager's string.